Three problems in the playlist manager. When loading a saved playlist fails with an error (not a cancellation), the status stays at LOADING, so receivers of the "not loaded" broadcast see a misleading reason. When expansion is cancelled, work continues after the cancellation error has been reported. And AudioService is told about expansion with the unexpanded input playlist instead of the result. Failures should report ERROR_LOADING, cancelled expansions should stop, and AudioService should receive the expanded playlist.

Today the load path checks `playlistStore.isCancelled() || playlistStore.hasError()` and leaves the status untouched in both cases. That is reasonable for cancellation, where keeping the previous value is intended. For a genuine error, though, the status remains LOADING, and the comment on the not-loaded broadcast even admits that receivers can get LOADING as the reason. I will set ERROR_LOADING when the store reports an error and was not cancelled, keeping the cancelled case as it is. The broadcast comment then shrinks to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the if/else-if chain then falls through to the code after it. That code probably checks expandedPlaylist and may overwrite the status or broadcast a second time. Returning right after broadcastError is the simplest fix. The alternative is to guard every later block on a cancelled flag, which spreads the condition around for no benefit.

Separately, AudioService.onPlaylistExpanded is passed inPlaylist, though its name and purpose suggest it wants the expanded result. It is still called before currentPlaylist is replaced, so I will pass expandedPlaylist and update the comment to match. I should check AudioService's implementation to confirm it does not depend on fields that only the input playlist has.

Tests should cover four things. A load error should broadcast not-loaded with ERROR_LOADING. A cancelled load should keep the prior status. A cancelled expand should leave the status at CANCELLED_EXPANDING with one error broadcast. And onPlaylistExpanded should receive the expanded instance.